In PayWaySelectPopup, the title parameter of the constructor and of setPayWays is named `str`, and the amount label built for each payment-way row is held in a local named `str2`. These names say nothing about what the values hold, so the popup is harder to read and maintain than it needs to be. The names should describe their content: one is the title and the other is the "共N件，合计¥X" amount text. Behaviour must stay exactly the same, including the title text, the row content and the coloured span.

The constructor takes a `String str` and passes it on to `setPayWays(list, str)` once the views and window are set up. `setPayWays` puts that string into `titleText`. When the list is non-null and non-empty, it clears `itemContainer` and builds one row per `PayWayBean`. For each row it builds `str2` as "共" + total_num + "件，合计¥" + total_money, wraps it in a SpannableString, and colours the part from the first "¥" to the end with `R.color.collection_delete` using flag 18. The logic is fine. The trouble is only that `str` and `str2` hide their meaning, and a reader has to trace the code to see that `str` is the popup title.

This is a pure rename. I use `title` for the parameter in both the constructor and `setPayWays`, and `amountText` for the local. Java parameter names are not part of a method's signature, so callers of the constructor and of the public `setPayWays` need no edits, and no other file has to change. I keep the `contains("¥")` guard, the `indexOf("¥")` start, the `length()` end and the literal 18 as they are. Swapping 18 for a named Spanned constant or removing the always-true guard would read better, but it goes beyond a rename, and I want the result to be clearly behaviour-neutral. The same goes for the existing rule that a null or empty list changes only the title and leaves old rows in place.

There are no new edge cases. A test, if one is written, should check that the title reaches `titleText`, and that with 3 items and 12.5 the row shows "共3件，合计¥12.5" with only "¥12.5" coloured, the same as before.